When a zoom or drag animation is interrupted, the image sometimes does not end up where it should. It can flicker back to an intermediate position or scale after it has jumped to its final state, or its stored centre and scale can differ from what is on screen. Quick repeated taps also tell clicks from presses unreliably, because timing from an earlier tap can affect a later one. Cancelling an animation should always leave the view settled at its target, with nothing later moving it. Each tap's click timing should depend only on that tap.

The animation task's background loop works in steps. Each pass checks `isCancelled()`, moves `accumulateScale`, or `centerX` and `centerY`, one step toward the target, calls `publishProgress`, and sleeps 10 ms. On the other side, `cancelAnim` calls `cancel(true)`, writes the target values into the same fields, and calls `layout` with them. Nothing orders these two threads against each other. The background thread can pass the `isCancelled()` check, and then `cancelAnim` snaps the fields. The worker then overwrites them with one more step and publishes it. The result is a field state that no longer matches the target, plus a progress update that reaches the UI thread after the snap and moves the view back.

So the real problem is check-then-act. Checking `isCancelled()` more often does not close the gap, and making the fields volatile does not either. The worker's check, its step and its publish must happen as one unit relative to the cancel-and-snap. I will wrap each loop body's step and `publishProgress` in `synchronized (this)` and check `isCancelled()` again inside the block, breaking out if it is set. `cancelAnim` will put `cancel(true)` and the three assignments in a block on the same monitor. In the inner task class, `this` is the task itself, so both sides lock the same object without any extra field. The `Thread.sleep(10)` stays outside the lock. The UI thread then never waits on a sleeping worker, and `cancel(true)` can still interrupt the sleep. The `layout` call in `cancelAnim` can also stay outside, because it runs on the UI thread after the snap is complete.

The lock only covers the fields. `publishProgress` posts to the UI thread, so an update published just before cancellation can still be queued when `cancelAnim` runs, and it would arrive after the final layout. For that reason, `onProgressUpdate` should return early when `isCancelled()` is true. The cancelled flag is set inside the locked section before the snap, so any update delivered afterwards is dropped.

Some edge cases matter here. A `break` only leaves the current inner loop. The code after it, which computes `sign` and `modify` for the drag phase, still runs, but every following `while` also tests `!isCancelled()`, so no further steps happen. Cancelling while the worker sleeps goes through the existing `InterruptedException` handling, which I am leaving alone. I should still check that it does not write to the fields after cancellation. The critical sections hold nothing slow, so contention is small.

The tap issue is separate but of the same kind. `onDown` sets `isClick` and sends message 0 with a 200 ms delay, and it never removes the one already pending. A fast second tap leaves the first tap's message in the queue. That message then fires early relative to the second tap and probably clears `isClick` too soon. Calling `timer.removeMessages(0)` before sending fixes this, and each press then gets its own full window.

Tests should cancel an animation at many points, during the scale phase and both drag branches. After the main looper drains, the view's bounds should equal the layout computed from the target centre and scale, and the fields should hold exactly the targets. A second test should send two down events closer together than 200 ms and check that the second still counts as a click if it is released within 200 ms of its own down.